When updateProcessData gets a null result on its first attempt and the module code is anything other than "2102", the caller never gets a callback: "2100" hits an empty branch, and other codes fall through too. The caller should be told of the failure right away.

Right now a null result increments retryCount. On the first failure the count becomes 1, which is below 2, so we log the moduleCode and branch. "2102" sends message 4 to mHandler with a 2000 ms delay so the request is re-signed and retried. "2100" falls into an empty else-if. Any other code matches neither branch. In both of those cases callback.onFailure is never called, so the caller hangs waiting. Only the second null result, at count 2, reaches the outer else that reports failure.

I'll replace the empty "2100" branch with a plain else that calls callback.onFailure using the same message and tag as the outer failure path. That covers every non-"2102" code at once, rather than adding separate handling for "2100" and leaving unknown codes silent. The comment above the check needs to say this now. A test should show that a first null result with "2100" or an unknown code triggers exactly one onFailure and no retry message, and that "2102" still schedules message 4 and reports failure only on the second null.